Ordering of visits during snapshot validation fails. Callers such as the visa snapshot validator and the permit code now build their chained sort with the selector-based comparator from the focus package. However, the tie-break comparator's crossing-minute step still expects its inner delegate to be the older delegating comparator type. As a result, sorting visits by crossing minute and then ID breaks instead of ordering them. The tie-break comparator should accept the comparator callers actually pass, and every ordering rule should stay exactly as it is today.

SortKeyComparator is one class whose behaviour switches on a kind. Each kind first asks its delegate to compare and only breaks ties when that returns 0. Kind 0 falls back to 0 for missing keys. Kind 1 ranks country codes found in the LinkedHashMap ahead of those not found. Kind 2 treats a missing value as Integer.MAX_VALUE. Kind 3 reads an Integer through the o_2 selector and treats null as 1440. Kind 4 compares whatever the selector returns as Comparable. Kind 3 casts this.delegate to DelegatingComparator. The validator now nests a SelectorComparator(12, …) directly under kind 3, so that cast would fail as soon as the visits are sorted.

The fix is to cast kind 3's delegate to SelectorComparator from app.tally.focus and import it in place of DelegatingComparator. I could widen the cast to plain Comparator, since all the code does is call compare. But the other kinds cast to concrete types too; kind 4, for example, casts to SortKeyComparator. Naming the concrete type keeps kind 3 in line with them and makes the expected chain explicit.

The tie-break calls currently go through ThrowOnFailure.compareValues. I am moving them to app.widgets.H_2.p, so this class no longer depends on that widget helper. The name H_2.p is unclear. Before relying on it, I need to confirm that it is the same null-aware compareValues, with nulls first and otherwise compareTo. Kind 4 passes selector results without defaulting them, so null handling matters there. Kinds 0, 2 and 3 replace null with a default before comparing, so they do not depend on it. Any other place that still builds a kind-3 SortKeyComparator around a DelegatingComparator also needs a look, because it would now fail the other way. The permit code's import change only swaps ordering.SelectorComparator for the focus one, so it does not suggest those callers are being moved over.

A test should sort visits through the validator's chain. It should check that visits are ordered by the SelectorComparator key, then by crossing minute with null placed as 1440, then by ID. It should also cover equal keys and a null ID, to pin down how the helper treats nulls.